The button-body lambdas in the book details screen implement in-house function interfaces such as ComposeFunction2 and ComposeAction, plus a custom Unit type. Compose and the rest of the Kotlin code expect the standard Kotlin function types and kotlin.Unit, so these lambdas should use those directly to interoperate without adapters.

ButtonContentLambda chooses one of four button bodies by its kind field, with any value above 2 giving the series-details icon button. Today it implements ComposeFunction2, stores its click action as a ComposeAction, and returns lang.Unit. Composable slots and callbacks in Compose are typed as kotlin.jvm.functions types and return kotlin.Unit. That mismatch is why the class has to move to Function2, with a Function0 action and kotlin.Unit. Keeping the custom interfaces would mean wrapping every lambda passed across the boundary, so I'd rather drop them.

This can't be done one class at a time. BookmarkActionLambda, ActionInvoker, ComposableLambdaWrapper and StringComposableLambda get the same switch, and any callers that build ButtonContentLambda with a ComposeAction need updating. Casts inside invoke also need a look, because a leftover cast to the old types would throw ClassCastException at runtime. A test should construct the lambda with a Function0, invoke it as a Function2, check the result is Unit.INSTANCE, and cover the series-details branch for kind values above 2.